The shared edge helpers for the map model shapes have single-letter names: e, f, g and h. Every Kotlin caller imports the class under an alias, e_2, so call sites read like e_2.g(...) or e_2.h(...). To see what a containment or intersection check does, a reader has to open the helper class. The helpers should get names that say what they compute, and callers should refer to the class directly without an import alias. The shapes must keep exactly the same behaviour. This is purely about making the geometry code readable and maintainable.

EdgeMath holds four static helpers. e returns the cross product (b - a) x (p - a) as a long. f is the half-open ray-crossing test used for point-in-polygon counting. g tests whether two segments meet, touching included, and returns false when any end is null. h writes into out the point where segment in-outside crosses the line c1-c2. The bodies are fine. The problem is that the names carry no meaning, and the class doc even points readers at the e_2 alias. So in ClippedQuad, Quad, AbstractShape, AbstractRegion, TriangleMesh and RegionClipper, calls like e_2.f and e_2.g only make sense after cross-referencing.

I rename the helpers to cross, rayCrossesEdge, segmentsMeet and intersection. These names match what the doc comments already describe. I also drop the alias mention from the class doc. An alternative is to keep the short names and add comments at each call site, but that repeats the same explanation in six files and still leaves the names cryptic. Moving the helpers into Kotlin top-level functions would be a larger change than renaming and isn't needed. All callers share the package, so once the alias import goes they can name EdgeMath directly with no new import. Inside the class, segmentsMeet and intersection call cross internally, so those call sites change too.

This is a pure rename, so no arithmetic, argument order or null handling should move. That matters most in RegionClipper, where the sign checks on the cross results (< 0 and >= 0) and the in/outside argument order of intersection decide which side the cut lands on. I still need to search the project for any other caller of the old names or the alias, including Java code. Existing shape tests should pass unchanged. A small unit test could pin down each helper: the sign of cross, the half-open rule of rayCrossesEdge at a vertex, segmentsMeet with touching and null ends, and the rounded point from intersection.